Scrolling the crop and farmer lists on the farm screen doesn't match what is drawn. The crop list shows three rows, but the scroll logic assumes five. Scrolling to the bottom therefore leaves a stored offset that differs from what is rendered. The farmer list's scroll area sits 180 pixels to the right of the crop list, yet the farmer list is drawn below it. Scrolling over the visible farmer rows either does nothing or moves the crop list. Scroll handling should match the on-screen layout.

In the scroll handler, the crop-list hit box runs from y to y + 112 at x through x + 160. Scrolling down clamps cropScroll to cropList.size() minus MAX_VISIBLE_CROPS, which is 5. The existing comment says render shows 3 rows and clamps the start index again. So the stored offset can drift from what is drawn, and because the bound is two rows tighter than the three rendered rows, the last two crops can never be scrolled into view. The farmer hit box is at x + 180, spanning y to y + 92, and MAX_VISIBLE_FARMERS is 4. The layout evidently stacks the farmer list under the crop list, so this box covers empty space. Meanwhile the tall crop box swallows scrolls that land on the farmer rows.

I'll set MAX_VISIBLE_CROPS to 3 and MAX_VISIBLE_FARMERS to 2 so the scroll bounds equal the visible row counts. I'll shrink the crop box to end at y + 58. The farmer box moves to x, spanning y + 66 to y + 112, so the two regions no longer overlap and together stay within the old crop box's vertical extent. I prefer fixing the constants over adding another clamp in the handler because the render clamp already exists and the comment describes the mismatch as the problem. I'll update that comment to say the bound now uses the rendered row count. The exact pixel offsets are my reading of the layout. I still need to check them against the render code, and I need to confirm render uses these same constants or literals matching 3 and 2.

The gap between y + 58 and y + 66 belongs to neither box, so scrolls there fall through to the parent. That seems acceptable. Tests should check that scrolling over each list changes only its own offset. They should also check that the maximum cropScroll equals size minus 3, the maximum farmerScroll equals size minus 2, and lists shorter than the window stay at 0.